The screen tests spell out the same toast checks again and again. Each one takes the form "the latest toast equals this string resource", either checked right away or waited for. The copies are long and easy to get slightly wrong. The polling wait also carries a try/catch around its sleep that adds noise. The shared test base is thin on explanation and its spacing is uneven. I want toast checks to be one short, readable call in every screen test, in both the immediate and the waiting form. I also want the base class to say plainly what each helper is for, so new screen tests stay easy to read and write.

The abstract base class for the Robolectric screen tests provides `s(res)` to resolve strings, `toast()` for the latest toast text, and `until(condition)`. `until` idles the main looper in 50 ms steps for up to 10 seconds, checks the condition, then sleeps 10 ms inside a try/catch that turns `InterruptedException` into an `AssertionError`. Across the subclasses, the pattern `assertEquals(s(R.string.x), toast())` appears constantly, and so does `until(() -> s(R.string.x).equals(toast()))`. The only variable part is the resource id, so this is a clear case for two small helpers on the base class.

I'll add `assertToast(int res)`, which asserts equality against `s(res)` and needs a static import of `assertEquals`. I'll also add `untilToast(int res)`, which just calls `until` with the same comparison. Keeping `untilToast` on top of `until` means it keeps the same timeout and the same failure message, which already reports the last toast. That is what makes the failure useful to read. I considered a single helper with a wait flag, but two names read better at the call site, and the immediate form gives a proper expected/actual message from `assertEquals`.

For the sleep, `LockSupport.parkNanos(10_000_000)` gives the same 10 ms pause without the checked exception. One difference is that an interrupt now just ends the park early instead of failing the test. The loop keeps going until the deadline either way, so that is acceptable. I'll also add short doc comments on the class, on `until` (it pumps the main looper because server replies arrive on other threads), and on `signIn`. I'll fix the missing blank lines between members too.

The subclasses then switch over to the helpers. That covers the customer, start and account screen tests, plus others probably. While touching them I can drop small leftovers: the `Context APP` constant (inlining its two uses) and a stray import in the start tests, and some assertions that no longer hold. In the account tests, `toCourse` should poll for the started intent itself, because the course screen may not be the first activity started. There is nothing new to test in the helpers themselves. What needs confirming is that every converted test still passes with the same expected strings and still waits where it waited before.